The subscription management screen no longer builds against the updated shared widgets and callback interfaces. Its reload handler, the package books list and the trial cancel-reason submit callback need to follow the new forms, so that the screen still offers reload, shows each package's books and submits cancel reasons.

Right now `onViewCreated` registers reload through `contentView.setOnReloadButtonClick { ... }`. The package row binds its books with `packageBooksAdapter.setItems(userPackage.books)`. `onSubmitTrialCancelReasonButtonClick` takes `cancelReason: Pair<List<Long>, String?>`. The content view widget probably now exposes the reload handler as an assignable `onReloadButtonClick` property, since the other screens (BooksActivity, MillionActivity, SubscriptionActivity and the rest) move to the same form. The adapter probably now takes a settable `items` property. The callback interface this activity overrides probably now declares the reason text as a non-null `String`.

The fix is to match each API rather than wrap or adapt it. I assign the lambda to `onReloadButtonClick`, still calling `requireViewModel().reload()`. I assign `userPackage.books` to `items`. I narrow the override's second pair element to `String`. Before that, I still need to check that `inputs.onTrialCancelReasonSubmit` accepts the non-null pair and that no caller passes a null reason. A quick check should confirm that the reload button triggers a reload and that the books list fills in.